Every generated binding class has inflate factory methods that return DataBindingUtil.inflate's result wrapped in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The factories should return the typed result directly, with no change in behaviour, across all binding classes.

In ActivityPersonalChatInfoBinding, two inflate overloads call DataBindingUtil.<ActivityPersonalChatInfoBinding>inflate and cast the result back to ActivityPersonalChatInfoBinding. The first takes inflater, root, attachToRoot and bindingComponent. The second passes null and false for root and attachToRoot. The explicit type witness already makes the call's return type the binding class, so the cast does nothing at compile time and nothing at runtime. I'll drop the cast and keep the witness, the layout reference cn.syvovex.aud.R.layout.activity_personal_chat_info and the arguments exactly as they are. Keeping the witness matters. Without it the return type would have to be inferred from the assignment context, which works in a return statement but is less explicit. Adding a cast back would just bring the redundancy back.

The same edit applies to every other binding class, including LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding and LayoutDelBtnBottomBinding, so the pattern stays uniform. The short inflate(inflater) overload and bind(view) probably delegate to these methods, so they shouldn't need changes, though I'll check. There's no new behaviour to test. A compile check is enough, plus an existing inflate call confirming the returned binding still has the correct type and root view.